The account DAO wrappers in com.torvodex.umtv.simplexmpp.db.impl, with RelNoticeInfoDaoImp among them, still reach into the host app's MainApplication. They also use the old de.greenrobot DAO classes. That ties the simplexmpp module to the app, so it cannot build or be reused on its own. The wanted outcome is that these wrappers get their per-account DAOs from within simplexmpp and use the current greenDAO package.

Right now RelNoticeInfoDaoImp's private constructor takes the ReliableNoticeInfoDao from MainApplication.c(context). It imports ReliableNoticeInfo and ReliableNoticeInfoDao from com.alverio.torvodex.dao.account, and Query from de.greenrobot.dao.query. The module can't stand alone while it depends on the app class and the legacy greenDAO package. The module already has its own AccountDBManager, which can hand out an account DaoSession. The entity now lives in simplexmpp.db.account and the generated DAO in simplexmpp.db.gen.account. I'll get the session through AccountDBManager.newInstance(context).getAccountDaoSession(context) and move Query to org.greenrobot.greendao. I'm not adding a helper in the app. The point is to drop the app dependency, not shift it somewhere else.

The important edge case is failure. If session lookup throws UnloginException or AccountException, instance has to stay null so the next getInstance retries. The constructor's throws clause stays the same, and I'll update the comment to name the new call. The sibling wrappers need the same swap: PresenceState, PhoneContact, ADConfig, GroupMember, FriendBean and PersonInfo. Some still import app utilities like CommonUtils, so those need a separate look. A test should check that a throwing session lookup leaves getInstance retryable, and that queries go to the per-account database.